Today's profit in the strategy contract list sometimes rounds the wrong way. A value such as 1.15 can show as "1.1" instead of "1.2", against the documented half-up rule. The displayed figure should match the decimal value users expect, so profits are not misreported.

StrategyContractInfoAdapter builds the profit text by passing getTotayProfit(), probably a double, to the BigDecimal constructor, then rounding half-up to one decimal. The constructor takes the exact binary value of the double. So 1.15 becomes 1.149999…, which rounds down to "1.1". 12.25 is exact in binary and happens to work, which is likely why the comment's example never showed the fault. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.15 stays 1.15 and rounds to "1.2". That is the fix. Changing the scale, the rounding mode or the formatting would not touch the real cause.

The color branches compare the raw double, so the red/green/zero logic stays as it is. A value of -0.04 still prints "0.0", because BigDecimal has no negative zero, and it is still colored as negative. NaN or infinity throw from either conversion, so that behavior does not change. A test should pin 1.15 to "1.2", 12.25 to "12.3" and -0.04 to "0.0".